The share-feature tests sign up and log in with plain addresses such as guest@example.com, nurse@example.com, owner@example.com and ad@example.com. These generic names can easily be used by other test classes against the same local test server. If two tests claim one address, registration or login can fail depending on which test runs first, so the share tests are fragile and depend on run order. Every account the share tests create or use should have an address that clearly belongs to them, so they pass in any order alongside the rest of the suite.

The guest account test walks through the whole account lifecycle. It registers as guest@example.com, confirms with the code from LocalServer.start().codeSentTo, and logs in on the share tab. A second test registers nurse@example.com, changes the address to nurse2@example.com, resets the password and deletes the account. The other share test classes do the same kind of thing with owner, member, lead, staff, host, token, notice, ad and me. ShareAdTest even reuses GuestAccountTest.register. All of these accounts live on the local server that LocalServer.start() hands back.

The risk is probably that this server keeps its accounts across tests, or is shared with test classes outside the share area. An address like guest@example.com or owner@example.com is exactly what another test would pick. If the address is already taken, registration can refuse it, a login can land on another test's account, or the code lookup in codeSentTo can return a code meant for someone else. Any of these makes a test's outcome depend on which tests ran earlier. I can't say how the server stores accounts without checking, but a collision on such common names is the likely cause.

One fix the code suggests is to reset the server between tests. That would touch shared setup and change behaviour for every test that relies on LocalServer.start(), and whether a reset is even possible still needs a look. The smaller fix is to give every address used by the share tests a "share-" prefix. That leaves the local part unique to this group of tests, stays readable, and changes no test logic. I'll apply it the same way in GuestAccountTest, ShareNoticeTest, ShareAdTest, ShareRulesTest and ShareGroupTest, including the address passed straight to ShareLoginLogic().insert.

The care is in keeping each address the same wherever it is used within one test. In the guest test, the address typed into edit_email must match the one given to codeSentTo, and also the one typed again for the share-tab login. In the nurse test, the address given to register, the one typed at the promotion login, and the one the await expects in text_current_email must all be the same string. After the change of address, share-nurse2@example.com has to appear in the new-address field, in its codeSentTo call, in the reset screen, in the reset's codeSentTo call, and in the final logins. If one spot is missed, a test can hang in an await or fail on a code lookup.

Across classes, ShareAdTest calls GuestAccountTest.register, so the name it passes has to match the one it then logs in with. ShareGroupTest logs out and back in as share-owner and share-lead, so each re-login must repeat the prefixed name exactly. Passwords, dialog texts and WRONG_LOGIN stay as they are. Only the addresses change.

The tests themselves are the check. Each should pass when run alone and when run with the full suite in any order. The wrong-code and wrong-password branches should still give their refusal messages, which shows the prefixed accounts behave like the old ones. It is also worth searching the rest of the test sources for any remaining bare example.com address that a share test might still rely on.